In the tab list base activity, results of findViewById are still explicitly cast to SmartRefreshLayout and RecyclerView. Those casts are redundant clutter and draw lint warnings. Please drop the redundant casts so the code is cleaner, with no change in behaviour.

bindRefreshLayout looks up the refresh layout on the tab view and casts the result to SmartRefreshLayout. The branch that shows loaded data does the same for the RecyclerView it finds under rv_list. findViewById on View is generic in the current SDK and infers the return type from the assignment, so both casts are redundant. They add noise and trigger the redundant-cast inspection. Removing them changes no runtime behaviour: the assignment still fails the same way if an id resolves to a different view type. I probably have to confirm the compile SDK is recent enough for the generic signature, since the code building with the casts in place does not show that.

I am leaving the listener setup alone, including the comment saying each re-attach installs new listener objects. The visibility handling for iv_status and tv_order_noorder also stays as it is. Only the two cast sites change, so a build plus existing tab refresh behaviour is enough to check it. No new test is needed beyond confirming that refresh, load-more and data display still work as before.